The progress dialog binding, like the other view bindings in the library, looks up its layout and view IDs through the `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. These bindings should use the library's standard generated `R` class (`R.layout`, `R.id`) instead. That keeps them consistent across the module and ties them to the resource IDs the build produces.

Right now `ProgressDialogCustomBinding` inflates `AppResources.Layout2.progress_dialog_custom`. In `bind` it resolves `AppResources.Id.progressBar` and then `AppResources.Id.textGenericProgress`. The same pattern runs through the sibling bindings: the audio, picture, file and map cells and the image viewer. So this is a module-wide switch, not a fix for one file. I'll point each reference at the matching `com.renlenix.spotbroslib.R` constant: `R.layout.progress_dialog_custom`, `R.id.progressBar` and `R.id.textGenericProgress`. I'll also swap the import. Everything else stays as it is: inflating with attach false and then calling `addView`, the labeled `missingId` block, and checking `progressBar` before `textGenericProgress` so the error names the first missing view.

Whether `AppResources` still has callers after this, and whether it should stay, needs a look. The `R` names must match exactly, including ids shared across layouts such as `progressBar`. A test should inflate this layout and confirm both views bind. It should also confirm that a root missing both ids fails with the message naming `progressBar` first.